Several activities, including the lease price screen, have private helper methods whose names do not match what they do. The one named for swipe-back sets up the title bar. The one named for navigation bar color shows the price rows. The one named for disabling autofill sends the prices to the server. The wanted outcome is that each method is named for its actual job, so readers and reviewers are not misled. No behaviour should change.

In LeasePriceActivity, initEvents calls initSwipeBack and applyNavigationBarColor. The first sets the title text "租赁价格" and the back and confirm click listeners. The second reads the "priceIdList" extra, splits it on commas, and makes the listed rows visible. Inside the confirm handler, the branch that is not the RESULT_OK return calls disableAutofill. Going by its own comment, that method builds a params map with uid, token and the six price fields and sends them. None of the three names describes the body. The same set of misleading names appears in the sibling activities, so I'm renaming them there too, each after what the body does in that file: initTitleBar, initRecyclerView, initRefreshLayout and similar.

Here the three become initTitleBar, showPriceRows and savePrices. All are private, so the only callers are in this class: initEvents and the confirm listener. Those call sites have to change along with the declarations. I'm keeping the bodies, the call order and the existing comments exactly as they are. Only the names change. There is no runtime behaviour to test beyond checking that it compiles and that the screen behaves the same: same title, same visible rows, same save request on confirm.